The app cannot handle a project's filing (baobei) with its safety station. A project cannot load its current filing or submit a new one, and the station cannot approve or reject a filing with a reason. Both sides need this so filings can go through review.

The project API interface today has lookups such as project areas, PTU assessment by UTP id, and the like, along with PUT calls that take a Body. There is nothing for the projectBaoBei endpoints. I need three calls: fetch the filing for a "projectId", submit a filing, and record the station's decision. The decision carries "projectId", "approved" as 1 or 0, and "approvedDes". Following the existing pattern, the paths go in ProjectApi as constants (getByProject, submit, approve). The fetch is a GET with a QueryMap, the submit is a POST with a Body, and the approve is a PUT with a Body, which matches how approvals are done elsewhere in the project. That means importing POST here.

I am typing the responses as RetrofitResult<JsonElement> rather than adding a bean. The filing's shape isn't settled, and other new calls in these interfaces do the same. Short doc comments record the expected keys. A test should check each method's HTTP verb and path against the constants. It should also check that the approve body carries "approved" as 1 or 0 and not as a boolean.